The nested payload class inside NotificationResponse carries an unexplained "2" suffix in its name. It reads like a leftover and confuses anyone handling pushed notifications. Give it a plain, descriptive name, and keep every caller that reads notification data compiling and behaving as it does now.

NotificationResponse parses its data and, when a "msg" object exists, builds a nested static Notification2 from it. Its constructor reads "ctype" and "ntype" with optInt and "cdate" with optLong. When there is no msg object the field stays null, so getNotification can return null. The suffix has no clear meaning and there is no other class it is set against, so renaming it to Notification costs little. Being nested, the callers refer to it as NotificationResponse.Notification, so it should not clash with other Notification types. I keep it nested rather than moving it to a top-level class, because that would change imports for every user for no gain.

The rename has to carry through the field, the getter's return type, the construction site and the constructor itself. It also has to reach callers: TaskProcessor.onSocketPush, UserInfoProcessor.onSocketUserEvent, and GroupProcess.handleSocketEvent, handleGroupDeleted and handleGroupSync. Any other references still need a search. Parsing and the null behaviour stay as they are. A test should check that a packet with a msg object yields a Notification with the parsed contentType and notifyType, and that a packet without one returns null.